The action-mode callbacks name their ActionMode and Menu parameters inconsistently. SelectionActionModeCallback uses "amode", and FolderActionModeCallback uses meaningless names like "arg0" and "arg1". Readers have to work out what each parameter is, and the callbacks don't read alike. We want the callbacks to use descriptive, uniform parameter names, matching the usual ActionMode.Callback convention, with no change in behaviour.

SelectionActionModeCallback overrides the four ActionMode.Callback methods with the ActionMode parameter named "amode". FolderActionModeCallback uses "arg0" for the mode and "arg1" for the Menu in onPrepareActionMode. None of these names says anything. I'll rename the mode parameter to "mode" in onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode in both classes, and rename "arg1" to "menu". That matches the names the callback interface conventionally uses, and it matches the "menu" and "item" names already in place.

This is a pure rename. Java overrides don't depend on parameter names, so the signatures, the ids added in onCreateActionMode, clearSelection on destroy, and the false returned from onPrepareActionMode all stay as they are. Inside each method body I still have to check for any reference to the old names. If a body calls amode.finish() or something similar, it has to be updated too, or it won't compile. Other callback classes in the project probably need the same sweep. A compile plus the existing behaviour checks are enough: selecting, sharing and dismissing the mode should clear selection exactly as before.